The Robolectric activity tests repeat the same setup and checks over and over. Every visibility test in the main-screen test class re-creates Bea, her group, Ana as a member, Ana's position, the tutorial flag and the activity, each in its own few lines. Creating a group and adding members is spelled out by hand in several test classes. Checking which activity was started next is written differently in each. I want these tests to state only what makes each scenario different, so that they are easier to read and one change to setup fixes every test at once.

Today each of the three visibility tests in MainActivityTest does the same steps by hand. It signs up Bea with a confirmed e-mail and posts a group. For some tests it PUTs a visibility setting. It posts Ana as an attender, signs Ana up, posts a position at 40, -3 for her, sets TUTO_2_SHOWN, and builds MainActivity before waiting for a drawer with one group. Only the group's name and visibility fields change from test to test, apart from the markSystem call in the temporary-visibility test. The drawer test does the same kind of thing with callAs on "groups" and reads "hash" from the reply. At the end it checks started activities with a private static nextStarted that returns a class name, which the test then compares with assertEquals.

The cause is that the base class gives only low-level calls, so every test class builds its own. AppMapFragmentTest has its own next(Class). UserDetailActivityTest polls getNextStartedActivity inline and extends a separate GroupsTestBase. I am moving that test onto WelmeriaTestBase as well. I want two shared helpers in the base class. One is createGroup(user, json, attenders...), which creates the group, adds the given e-mails as attenders and returns the hash. The other is nextStarted(Class), which checks the next started activity and hands back its Intent. Then MainActivityTest can drop its private nextStarted and call nextStarted(SettingsActivity.class) directly.

Inside MainActivityTest I am adding a private anaInGroupOfBea(json). It does the whole Bea-and-Ana setup and returns the group hash. Bea and Ana become instance fields so the helper can fill them and seesOnMap(bea, ana) can still read them. JUnit makes a fresh instance for each test, so the fields do not leak between tests. I keep building the activity in the test itself rather than in the helper. The temporary-visibility test has to call server.markSystem between the setup and the launch, and keeping the launch outside the helper lets it do that. I thought about passing the visibility as a separate argument. Putting it in the group JSON is simpler, and the name goes there anyway.

That choice is the edge case I need to check. Before, the visibility was set with a PUT after the POST. Now it travels in the JSON handed to createGroup. Either the server's group creation accepts "visibility" and "visibilityDeltaTime", or the shared createGroup has to apply those fields afterwards. I need to look at how the base helper and RestServer treat them. If they are dropped silently, the "system" test would stop getting its refusal toast and the temporary test would lose its 30-second window.

The order also changes in the temporary test. markSystem now runs after Ana's position is posted and the tutorial flag is set, where before it ran before both. markSystem looks like a server-side flag on the member, so this should not matter, but the test will show it. In the drawer test, the first group's hash must still come back from createGroup, since it is used later on.

There are no new behaviours to pin down. The tests themselves are the check, and they should assert exactly what they asserted before. Those asserts are: Bea sees Ana and then stops after the switch, the Spanish toast for the locked group, and the stored GroupMenu losing isIamVisible when the alarm runs. Settings and Profile must open from the drawer. If nextStarted now waits for the activity instead of reading it once, that is stricter than the old static helper, not looser. AppMapFragmentTest and UserDetailActivityTest need the same switch to the shared helpers so that nothing duplicates them.